The verify screen's state consumer still calls the activity's old loading-dialog methods. The activity's loading show/hide API is being renamed to a more general form, so this consumer must use the new names. Otherwise the OTP verification flow stops compiling or stops showing its loading indicator.

Right now `VerifyStateConsumer.accept` first calls `hideLoadingDialog()` on the activity for every incoming `VerifyState`. Only when the state equals `VerifyState.Loading.INSTANCE` does it call `showLoadingDialog()`. The other branches, such as `Cleared`, work on the binding's `otpView`. The loading methods on the activity are being renamed to `hideLoading` and `showLoading`, probably because the indicator is no longer tied to a dialog. So these two call sites have to follow the rename.

I keep the order the same: hide first, then show only for Loading. That way every non-loading state still dismisses the indicator. Other callers of the old names in the project still need a look, and so do the renamed methods on `VerifyActivity` or its base class. A test should pin down two things: a Loading state leaves the indicator visible, and any other state, such as Cleared, leaves it hidden.